The AuCloud service test checks the reported storage quota against the size of media/sea.jpg alone. Other tests now put more files into the media folder, such as a cached photo, so this check breaks. It should compare against all files in the media folder.

Right now the test asks for usage with "19 8 alice token1" and asserts, through assertTrue on a == comparison, that getStorageQuotaUsed equals the length of media/sea.jpg. That only holds while sea.jpg is the sole file under auCloudDir/media. The new DataProviderTest writes media/cached.jpg in its setUp. The service probably totals every file in that folder, so the expected value goes stale, and the test's result depends on which tests ran before it.

I'll compute the expected value the same way. I'll walk listFiles of the media directory and add up the lengths of regular files only, skipping subdirectories. Then I'll assert with assertEquals so a failure shows both numbers, which makes assertTrue's import unused. Whether the server counts nested folders still needs a look. The test should fix that the quota equals the sum of the top-level file sizes, whatever else shares the folder.